The sensitivity settings screen has a private error helper whose name, `showError11`, says nothing about what it does. It is called from several request failure callbacks. Rename it so readers can tell it shows a toast for a failed request. Behaviour must not change. The aim is easier maintenance, matching similar cleanups in other activities.

Today `showError11` takes a Throwable and shows a toast through `ToastUtil.showToastMessage`. It uses the network error string when the throwable is a `NoNetworkException` or `ConnectException`, and the generic request error string for anything else. The Javadoc already describes that behaviour, so only the name is the problem. The trailing "11" is unclear and hides the fact that the result is a toast. I'm renaming it `showErrorToast`, which states the visible effect. I prefer that to a name tied to the network check, because the method also covers generic failures.

The method is private, so only callers in this class need updating. Those are the `onError` handlers for both `saveSettingByType` request paths and the profile-loading callback. The profile path still calls `hideLoading()` before the toast, and that order stays as it is. The body and the Javadoc stay the same. A compile is the main check. If tests exist, they should confirm that a `ConnectException` still produces the network message and any other throwable produces the request message.